Several request tasks (address save, address detail save, login, complaint submit) each have their own copy of the same "could not load" toast when a request fails. This duplication makes the message easy to let drift apart. The failure notice should come from one shared place, with the same user-visible behaviour as today.

In AddressSaveTask, when the save throws, the catch block dismisses the progress dialog and prints the stack trace. It then captures the BaseActivity from WeShopReceiverAddressAddView and posts an anonymous Runnable to the view's UI handler. That Runnable shows Toast.makeText with R.string.load_error and LENGTH_SHORT. AddressDetailSaveTask, LoginRequestRunnable and ArgueSubmitTask carry near-identical anonymous Runnables. I want one small package-level Runnable that takes a Context and shows that toast, so each catch block posts it in one line.

A static helper method would also work. But these call sites post to a Handler or to runOnUiThread, so a Runnable they can pass straight in fits better. Passing the activity into the constructor keeps the Toast call on whatever thread the Runnable is posted to, which is the UI thread as before.

Because this file no longer uses Toast and R directly, those imports go. BaseActivity stays imported here and is probably still used elsewhere in the file. A test should check that a failed save still dismisses the dialog, leaves the screen open, and shows load_error as a short toast.